CallUsOrLetterFragment2 no longer builds against the current screen-view and fragment base APIs. It calls a loading setter that the screen view no longer offers, and it marks view-lookup helpers as overrides that have nothing to override. The fragment needs to compile again and keep its behaviour.

In the view-setup path, the fragment gets a controller and, when it isn't null, calls setLoading(false) on it. A second lookup goes through networkController() and is typed ScreenView. Other fragments in the package are moving to the ScreenView API, for example calling setShowExitDialog(false) in CallUsOrLetterFragment and UnavailableFragment. So the matching call here is probably setShowExitDialog(false), which keeps the fragment consistent with its sibling CallUsOrLetterFragment. I still need to confirm what type the first lookup returns and whether that method exists on it.

findViewById(int) and clearViewCache() carry @Override. The base class no longer seems to declare them, and UnavailableFragment drops the annotation on its findViewById too. Removing the annotations is simpler than adding stubs to ViewModelFragment, and it keeps the id-keyed view cache local to the fragment. Calls to findViewById inside the class still resolve to this method. I should check that nothing reaches these methods through a base-class reference. A test should confirm that opening the screen sets the exit-dialog flag to false and that cached view lookups still return the same view.